The loan document viewer borrows the general accounts screen toolbar configuration for everything it shows. That covers its title, close icon, share action and the "unsupported file format" error. Because of this, an app cannot style or word the document viewer without also changing the accounts screen toolbar. The viewer should read these values from its own configuration section under the accounts screen. Its states, parameters and document holder access also need to match how the identity module now exposes them, so the screen builds again. Integrators need to customise this screen on its own.

At present the viewer screen gets almost all of its look from `accountsConfiguration.accountsScreen.toolbar`. That includes the toolbar title, navigation icon and its content description. It also covers the share menu item's icon, title and tooltip, and a nested `fileFormatError` block of icon, colours, text and text appearance. Those values belong to the accounts screen's own toolbar, so the document viewer can never differ from it. What I want is for every one of these reads to come from `accountsScreen.loanDocumentViewer`. That section has its own names: `closeIcon`, `closeIconAccessibilityLabel`, `shareIcon`, `shareTitle` and `shareIconAccessibilityLabel`. It also has a `uiDataMapper` that holds the file-format-error values.

The error values are resolved from a params object. Its builder fields are now `documentFileName` and `documentContentType`, which shadow the function's own parameters. I'll assign them through `this.` so the builder fields are set, rather than the assignment landing on the function's own read-only parameters. The params also take the whole `configuration`, probably so that mappers can look at other settings when choosing the image or text. Text appearance now resolves straight from the value rather than through `resolveResId`. The icon view takes its colour through an `iconColor` property instead of `setIconColor`.

The state handling needs a matching fix. The view model now posts a state type whose name, `ScreenState6`, is unclear. I'll import it under the name `DocumentResult` so the `when` reads the same for Loading, Success, Failure and Unavailable. The unsupported-format case is no longer a nested member; it is `FileUploadPart`, which carries a file name and content type. That branch still calls `showFileFormatError` with `previewArgs.fileName` and `previewArgs.contentType`, so what the user sees doesn't change. Likewise, `LoanDocumentHolder` is now reached through its `instance`, so `shareDocument` reads `LoanDocumentHolder.instance.loanDocument`.

I considered keeping the old toolbar paths and adding fallbacks. That would keep the coupling this work is meant to remove. It would also leave two places to configure the same screen. A clean switch to the viewer's own section is simpler, and the defaults can live there. Neighbouring screens are moving the same way, for example the parent loan overview moving to `parentLoanOverview` and to the transactions quick-action buttons. That suggests this is part of a broader reshaping of the configuration.

Some behaviour must stay put. The menu item is still only visible when `shareEnabled` is set, and the tooltip is still only set on API 26 and up. The unsupported-format path still turns sharing on and invalidates the options menu before drawing the error. Unavailable still hides retry, and Failure still offers retry through `startRequest`. When no document is held, sharing still logs "No loan document available!" instead of crashing. Other screens that read from `accountsScreen.toolbar` probably need a check so they don't rely on values that only the viewer used.

Tests should check several things. The toolbar title, close icon and close description should come from the `loanDocumentViewer` values, not the accounts toolbar. The share item's icon, title and tooltip should come from there too, including that the tooltip is skipped below API 26. For an unsupported-format state, the params given to the mapper should carry the document's file name, content type and configuration. The resolved image, colours, text and appearance should then end up on the error views. Finally, sharing with an empty holder should log and do nothing else.